The logout screen no longer builds against the current Stella design-system components. The scaffold, bottom bar, column, button and FriendlyCaptcha composables have renamed their parameters. The spacer composable now lives in a different package under a new name. The captcha widget also no longer takes an error flag. The logout screen should compile again and behave as it does today. That means the same two buttons (log in again, switch user), the same layout, and the captcha token still captured when the widget is shown. Other screens are being brought onto the same API in the same pass.

Right now LogoutScreen passes a bottomBar lambda to StellaScaffold, and in it StellaBottomBar gets scrollState. The two Buttons take type and colors. StellaColumn gets contentPadding and scrollState, and FriendlyCaptcha gets onTokenReceived, siteKey and error = false. The spacer is imported from spacer.StellaColumnSpacer. The components' signatures have moved on, so none of these named arguments line up anymore. The new names are bottomBarSlot, stellaScrollState, buttonType, color, innerPadding, onCaptchaChallengeCompleted and friendlyCaptchaSiteKey.

The fix is a mechanical rename at each call site. For the spacer, I import stella.content.component.StellaSpacer under the alias StellaColumnSpacer rather than renaming every use in the body. That keeps the screen body unchanged and matches how the offline, onboarding and blocked screens handle it. A wrapper or compatibility shim in the design system would avoid touching screens. But the other screens are already moving to the new names directly, so a shim would only keep two vocabularies alive.

The captcha call needs the most care. The error argument goes away because the component no longer accepts it. The screen only ever passed false, so dropping it should not change what the user sees, though I'd still check the widget's default error rendering. The token handling stays the same. The lambda still writes into the remembered captchaToken, and the login button reads it at click time, so it is null when isCaptchaRequired is false or no token has come back yet. The button types and colors keep their values (medium, primary and tertiary); only the parameter names change. The test tags Logout_loginButton_button and Logout_switchUserButton_button stay as they are.

Beyond this file, every other caller of these composables needs the same renames, and I should check that nothing still imports the old spacer path. A test should pin down three things. Clicking the login button sends OnLoginAgainClicked with a null token before the captcha completes, and with the received token afterward. The switch-user button sends OnSwitchUserClicked. The captcha widget appears only when isCaptchaRequired is true.